sameExtras in ListComparators says two extras lists are equal when they hold the same items in different multiplicities. For example, [a, a, b] and [a, b, b] count as equal. It should ignore order but count repeats. Otherwise, lists that really differ are treated as the same.

Right now sameExtras returns true when both lists are null. It returns false when only one is null or when the sizes differ. When the sizes match, it checks that every element of extra1 has some equal element in extra2, using first and catching NoSuchElementException as the "not found" signal. That check only goes one way and never counts anything, so equal sizes do not stop [a, a, b] from matching [a, b, b]. The comment even records this as intended, but that is the bug. I could sort both lists and compare them, but Extra probably has no natural ordering. Comparing counts of each element avoids that and relies only on equals and hashCode. The groupingBy/eachCount maps do this directly and also remove the exception-as-control-flow.

The null handling and the size fast path stay as they are. Because eachCount uses hashing, Extra's hashCode has to agree with its equals. A data class would do that, but I still need to check. Tests should pin down that reordered lists are equal, that [a, a, b] differs from [a, b, b], and that the null cases behave as before.